The history list fragment no longer builds against the shared pieces it depends on. Its paging base fragment, the history search state, the date-formatting helper and the fine-lookup request flow now expose Kotlin-style properties and signatures, and the lifecycle library's static switchMap helper is deprecated. Bring the fragment in line with those APIs so the module compiles again. Users should see no change: section date headers, the empty-state text, search-icon state, fine-details opening and the analytics screen name must all behave as before. This matters because every history-based screen inherits from this fragment.

Right now BaseHistoryListFragment overrides getter-style members of AbstractPagingRecyclerFragment: getDiffUtilCallback() and getTrackScreenNameResId(). It reads HistoryTicketSearchObject.isDefault() as a method. It formats section dates with getMediumDate(activity = activity). It builds its network and refresh LiveData with Transformations.switchMap. When a fine ("fps") item is opened or looked up, it passes the fragment itself to enqueue. All of these assume the old shapes of the shared code. Now that those shapes have moved to Kotlin properties and new parameters, the fragment fails to compile, and ProductOrderListFragment and AbstractParkingsFragment break in the same way.

The fix is to follow each API where it now lives. The overrides become property overrides. diffUtilCallback and trackScreenNameResId become getters with the same bodies, so the business-customer branch for the analytics screen name keeps its logic. isDefault is read as a property in the three places that choose the empty-state text, enable the search menu and pick the search icon. For switchMap I use the lifecycle extension on historySourceFactory.historyLiveData. I am not keeping the deprecated static call. The extension has the same semantics: it still follows whichever data source the factory currently holds after an invalidation, which the existing comment depends on. I swap the import to match.

getMediumDate now takes a context and not an activity, so the section callbacks pass requireContext(). That is a real difference. The old call tolerated a null activity, while requireContext() throws if the fragment is detached. The isSection and getSectionHeader callbacks run from item decoration during RecyclerView layout, and that probably only happens while the view exists and the fragment is attached. I should still check that no path calls them after onDestroyView, for example a late paging callback. The alternative is to carry a nullable context through, but that would force a null or placeholder header text that never occurs in practice. I take the fail-fast version and check the call sites.

The enqueue calls now go through asCallback(). The base class probably no longer lets the fragment act as a Retrofit callback directly and instead exposes an adapter that routes responses back into the fragment's handlers. I need to confirm that openFineCall and fineLookupCall responses still land in the same onResponse/onFailure logic. That includes dismissing the progress dialog that is shown before the fine request starts.

Other files need the same treatment, and I am handling them alongside this one. ProductOrderListFragment overrides headerStringResId and noResultTextId as properties and uses parkingsBinding instead of binding. AbstractParkingsFragment uses repository and mode directly, the property form of recyclerBGColor and diffUtilCallback, and the switchMap extension. BaseMoreStaticListFragment moves to the renamed StaticListItemModel parameters. Since noResultTextId here is an open property, every subclass that overrode the old getter has to switch to a property override. I should search for any I have not updated yet.

Tests should pin down behaviour, not just compilation. Adjacent history items with the same medium date must share a section, a date change must start a new one, and a non-HistoryJson row before an item must also start a new one. The empty text and search icon must differ between the default and a custom search. The search menu should be disabled on an empty list only under the default search. Opening an "fps" item must reach the fine-details handling. The analytics screen name should still depend on the customer category.